The SMS pay dialog still uses the old request task classes and the old order field names (`amount` and `orderType`). The rest of the payment dialogs are being moved to the renamed request callbacks and order fields, so this dialog would be out of step. It needs to follow the same naming so the module builds as one piece. Users must still see the same amount, the same title choice and the same send-code behaviour.

Right now PaySmsDialog builds an SmsVerifyTask when the user confirms the code and an SmsResendTask when they ask for a new SMS. It reads the order total from `getPayOrder().amount` for the masked-card summary, and it picks the prepay title when `orderType` equals "2". The neighbouring dialogs, PaySelectDialog, PaySelectSmsDialog and PaySmsDialogPreCard, are being moved to per-dialog callback classes. They are to read `orderAmount` and `payType` from the order. So this dialog has to move too, or it will point at names the order model and request package no longer use.

I'm keeping the change to a like-for-like rename. The confirm path gets the pay callback and the resend path gets the completion callback. Both keep the same constructor arguments: the dialog, context, pay info, the card from `DialogUtils.getPayCard`, and either `payingTip` or `0`. The completion callback's name doesn't obviously match a resend action, so I should check its behaviour before wiring it into `sendSms()`. The "2" comparison and the one-time fill of the card and amount at build time stay as they are. `payType.equals("2")` assumes a non-null `payType`, just as before. A test should check two things: the prepay title appears only when `payType` is "2", and the summary shows `orderAmount`. Other users of the old class and field names across the module probably still need a look.